The live multi-channel fragment and the small talk-click listener classes still use placeholder parameter names such as `z`, `p0` and `p1`. This applies to the `DeviceCallback` overrides, the enabled/selected helpers and the `invoke` methods. Anyone reading a handler like `removeDevice(p0, p1, isSharedRemoved)` has to look up the interface to learn which argument is the removed srcId and which is the name. Please give these parameters meaningful names so the callbacks read on their own. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `MultiChannelLiveFragment` implements a long list of `DeviceCallback` methods with parameters named `p0` and `p1`. Examples are `sleepOn(p0: CameraInfo?, active)`, `turnOffDevice(p0)`, `wifiSignalChange(p0: CameraInfo, active)` and `removeDevice(p0: String?, p1: String?, isSharedRemoved)`. The private helpers `setCommonEnabled(view, z)` and `setCommonSelected(view, z)` take a bare boolean called `z`. In most of the non-empty handlers the pattern is to check `isSameSrcId(p0?.srcId)` inside `mCameraInfo?.run` and then log or emit to the view model. Someone reading `isSameSrcId(p0)` in `removeDevice` cannot tell what is being compared without opening the interface.

The fix is a rename and nothing else. For callbacks that receive a `CameraInfo`, I'll call the parameter `cameraInfo`. For the string arguments of `removeDevice` I'll use `removedSrcId` and `deviceName`, since the body compares the first one with `isSameSrcId`. `addDevice` gets `deviceId`, `addDeviceError` gets `error`, and the `XmppUpdateResponse` in `updatingCamera` becomes `response`. The two helpers get `enabled` and `selected`. Those names match what the code does: `enabled` is ANDed with `isGroupItemEnabled` and the manager-mode check, and `selected` is written to `view.isSelected` and forwarded in `PlayerFunctionUI`. The same applies to the `StartAudioTalkReference3/4` and `StartVideoTalkReference1/2` listeners, where `invoke(p0: View)` becomes `invoke(view: View)`.

I'm not going to add `@Suppress` annotations or restructure the handlers. I'm also not going to merge the repeated `mCameraInfo?.run { if (isSameSrcId(...)) }` blocks into one helper. That would be a behavioural refactor mixed into a naming change, and it would be harder to review.

There is one Kotlin subtlety. Overrides may rename parameters, but the compiler warns when a name differs from the supertype's. Named-argument calls through the concrete type would also break. Callers probably go through the interface with positional arguments, but I'd like to confirm that nobody calls these methods with named arguments. Inside `mCameraInfo?.run { ... }` the receiver is a `CameraInfo` too. A parameter called `cameraInfo` doesn't clash with it, because the receiver is accessed implicitly, so `isSameSrcId(cameraInfo?.srcId)` still compares the callback's camera against the shown one. In `updatingLightStatus`, `cameraInfo?.let { it.getLight ... }` keeps the same meaning. `wifiSignalChange` takes a non-null `CameraInfo`, so it keeps plain `.srcId` access with no safe call.

Every use of the old names has to be updated in the same edit. That covers the log string in `setCommonSelected`, the `emitBy(PlayerFunctionUI(menu as PlayerOperateMenu, null, ...))` argument, and each `isSameSrcId` call. If a `p0` is left behind, the compile fails, which makes omissions easy to catch. The empty overrides are the ones where a leftover is easiest to miss.

No new behaviour needs testing. What matters is that existing behaviour holds. A device sleep, turn-off or turn-on event for the displayed srcId should still reach `PlayerFlowLogger`, and one for a different srcId should be ignored. A shared removal of the current device should still show the alert. The wifi signal level should still be emitted to `deviceSignalLevel`. An unchanged light level should still return early. If these handlers already have tests, they should pass without modification.